The tracking code that counts feature usage and app screens reads badly. The reset routine walks both key enums with hand-rolled while loops, using index and length variables that are reused in confusing ways. The report builder wraps a type check in redundant parentheses. The shared marker interface carries redundant abstract modifiers and is named through its outer class. I want this class to read like ordinary, idiomatic Java, in line with the cleanup going on across the app, so it is easier to maintain. Behaviour must not change: same keys reset to zero, same stats string.

Right now the reset method in Tracking takes the values of FILDO_TRACK_KEYS into an array and copies its length into j. It then walks the array with a while loop, counting i up. For OFFLINE_USAGE_TRACK_KEYS it reuses i to hold the second array's length and counts a new variable k. So i means two different things in one method. Every key in both enums gets putInt(key.toString(), 0) on one editor, and then a single commit. Nothing is wrong with the result. The code is just hard to read, and the reuse of i is the kind of thing someone later "fixes" into a real bug.

The natural replacement is an enhanced for loop over each enum's values(). It visits the same elements in the same order and writes the same keys. I'll keep the two loops separate rather than merging the enums into one collection. They are distinct types that share only the private marker interface, and two short loops say plainly that both key sets get cleared. I'll leave the editor, the zero values (not remove), and the single commit alone. The comment above says getStats skips zeros, so cleared counters still drop out of the report, and that contract stays.

In the stats builder, the instanceof check against FILDO_TRACK_KEYS[] has doubled parentheses. I'll drop the extra pair. The condition is the same, so a FILDO report still starts with the fixed "0:3;" pair, and the code values still come from getValue(). The TrackEnum interface is declared private static abstract, with a public abstract getValue(). For a nested interface, static and abstract are implied, and interface methods are implicitly public and abstract. So I'll reduce it to a private interface with a plain int getValue(). Both enums can then say implements TrackEnum without the Tracking. qualifier, because they are nested in the same class. The enum constants and their numeric codes must not change. The doc comment asks that the codes stay stable and unique, and the codes are written into the stats string.

This fits the same tidy-up elsewhere: redundant casts removed in the list activity and the distance helper, varargs and autoboxing in UpdateReminder. I'll treat this file the same way and keep to readability only. No callers need to change. The interface was private already, and the public enums and methods keep their signatures.

A test should pin the observable behaviour. After the reset method runs, every FILDO_TRACK_KEYS and OFFLINE_USAGE_TRACK_KEYS name is in the preferences with value 0. The stats for the FILDO keys then give just "0:3;", and the offline-usage keys give an empty string. After incrementing APP_START five times, the offline report should contain "2:5;", matching the example in the comment.